The Moshi JSON adapters for the manage-page modules (active loans, payment tabs and similar) type their list fields with `b_2`, imported from `zw`. The name is unclear and does not say what the field holds, even though the adapters call these fields "immutableListOf…". The data classes' list fields should read as the Kotlin immutable collections list type. The adapters should match, in both the Moshi adapter type and the reflective constructor lookup, so that parsing keeps working and the code is readable.

Today `ManagePageModule_ActiveLoansV2JsonAdapter` imports `zw.b_2`. It builds `immutableListOfActiveLoanV2Adapter` as a `JsonAdapter<b_2<ActiveLoanV2>>`, using `Types.newParameterizedType(b_2::class.java, ActiveLoanV2::class.java)`. It holds the parsed `loans` in a `b_2<ActiveLoanV2>?`. It finds the synthetic default constructor with `b_2::class.java` as the third parameter type. The naming says the type is an immutable list, but the unclear name hides that. I want `kotlinx.collections.immutable.ImmutableList` here, and in the sibling adapters for ActiveLoans, PaymentsTabbed, PaymentsTabbedV2 and PaymentsTabV2, which use the same pattern.

The change has to be consistent in three places. The first is the adapter's declared type. The second is the raw type passed to `Types.newParameterizedType`, which decides which Moshi factory resolves the list. The third is the class in `getDeclaredConstructor`. The constructor lookup matters most. It must match the erased parameter type of the `ActiveLoansV2` synthetic constructor exactly, or the lookup fails at runtime rather than at compile time. So `ActiveLoansV2` itself probably needs its `loans` field typed as `ImmutableList`, and I need to check that. I also need a Moshi adapter factory registered for `ImmutableList`. Moshi's built-in collection adapters handle `List`, `Collection` and `Set`, and I don't expect them to cover this raw type, so I need to find where the old type's factory was registered and move it. The bitmask handling for subtitle and impression and the required-field checks stay as they are.

A test should round-trip an `ActiveLoansV2` JSON payload with a non-empty `loans` array. It should also cover payloads where subtitle or impression are missing, so the default-constructor path runs and proves the reflective lookup resolves. It should check that a missing `loans` still reports a missing property.